Both LUNA command sets each declare their own copy of the factory default: heat off and four segments at the default intensity and duration. If one copy is edited, the two command sets quietly disagree about what a reset writes back. I want a single definition that both command sets share.

Today LunaSeriesSecondCommand and LunaSeriesFirstCommand each have a constructor property, defaultMotorLevelTimeAndHeatSwitchState. Both are built the same way: Pair(false, List(4) { ... }) using CleansingTreatment.DEFAULT_INTENSITY and DEFAULT_DURATION.toInt(). That duplication is the only reason either enum imports CleansingTreatment. The value never changes per enum entry, so a constructor parameter with a default is the wrong place for it. I'm moving it into LunaSeriesHandleDataHelper as an interface property with a getter and a KDoc, and moving the CleansingTreatment import there too. I'm not putting it in a companion object on one enum, because the other enum would then have to reach across to it.

I still need to check whether these enums implement LunaSeriesHandleDataHelper. I also need to check every caller that reads entry.defaultMotorLevelTimeAndHeatSwitchState and every entry that passes an override, since those would stop compiling. Because the getter is a property on an interface, an implementer could still override it. A test should pin down that the value is heat false plus exactly four segments, each equal to (DEFAULT_INTENSITY, DEFAULT_DURATION.toInt()).